When a user picks a city in the city picker and the server either rejects the request or reports that the city has nothing available, no error dialog appears. The dialog is built on the background thread that loads cities, and Android does not allow UI work there. The user should instead see the usual alert with the app icon and title, showing the server's message or the "no cities" message, with an OK button that dismisses it as it does today.

Today CityLoadTask.run calls ApiClient.loadCities off the UI thread, which is correct for a network call. But in both failure branches, when result.status.success is false and when result.available is false, it builds and shows an AlertDialog from that same worker thread, and the comment even says so. Constructing or showing a dialog off the main looper fails, so the user never gets feedback. The successful branch adds to getPreCities, and I am leaving that alone.

The fix is to post each dialog to the UI thread through the Activity that WeShopSelectCityView.getActivity already returns, using runOnUiThread with an anonymous Runnable. I could use a Handler instead, but the Activity is already at hand and AddressLoadTask2 is getting the same treatment, so the two stay consistent. Inside the anonymous class, `this` would now mean the inner Runnable. CityErrorDismissListener has to receive CityLoadTask.this to keep its current target. The anonymous class captures result, so result must be final or effectively final. It is assigned once, so that probably holds, but I still need to check the Java source level.

For the test, ReceiverAddressTest should tap a city whose load comes back unavailable. It should then wait for ShadowAlertDialog.getLatestAlertDialog to be non-null and check that the message equals ws_cities_error_message. The server-refusal path works the same way, and the address reload test covers that pattern with the server's message.